The binding classes such as DialogTextBinding get their default binding component from BindingComponents.getDefaultComponent() in their static bind and inflate shortcuts. That is not the standard data binding entry point. These shortcuts should use the library's own default component so the binding classes line up with androidx data binding.

Today the no-component overloads of DialogTextBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass BindingComponents.getDefaultComponent() to their component-taking overloads. The same pattern repeats in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably other binding classes. The androidx library already exposes DataBindingUtil.getDefaultComponent() for this job, so I route each shortcut through it and add the import of androidx.databinding.DataBindingUtil. The component-taking overloads stay as they are.

I could keep BindingComponents as a wrapper, but then callers depend on two ways to reach one value. Changing every binding class together keeps them consistent. Once nothing uses BindingComponents, it still needs a look before anyone removes it. A test should call bind and each shortcut inflate with a default component installed through DataBindingUtil. It should check that the component reaches the created binding and that a null default still works.